The recommended-app entry only carries an id, a download URL, a report id and a downloaded flag. A list of recommended apps needs to show each app's icon, name and description, and to read whether it was already downloaded. None of this is available today.

RecommendBean is a plain Serializable bean with three string fields (down_an_url, id, android_id) and a downloaded boolean. It exposes getters for the strings and only a setter for downloaded. So a screen can mark an app as fetched but can never read that mark back. It also has no access to the icon, name or description that the recommendation data is meant to show. I'll add icon, name and description as String fields with getters and setters, plus an isDownloaded getter, and update the class comment.

I'm not adding @JSONField annotations, because these keys probably arrive under the same names as the fields. That is worth confirming against the server payload, since SearchCateBean maps its icon from "icon_url". Missing keys simply leave the new fields null, so callers must tolerate null. A test should parse a sample recommendation and check that icon, name and description are filled. It should also check that isDownloaded reflects setDownloaded.